When someone writes a text post as the post type chooser opens the editor, they should be able to start with the body. Tapping the body folds the title header away so the writing area has the screen. But when the cursor sits below what the unfolded header leaves visible, the header restarts its fold on every frame and never finishes, so the body stays cramped. A writer who starts with the body should also be able to drag the body down to bring the title back and fill it in. The post must then publish with both title and body.

Today the text-post test in ThreadEditActivityTest types the title into normal_title first. Then it taps the html body twice, once to fold the title away and once to put the cursor in the body, and types the body. That order never covers a writer who goes straight to the body and comes back for the title later. It also never covers how the body's cursor interacts with the folding header. The bug lives in that uncovered path. RichEditor, the body's editor, sits in a NestedScrollView under a folding header. Every layout of the screen measures it again, and each time it asks to bring its cursor rectangle into view. The default request is animated. Each animated request restarts the header's fold, so while the cursor lies below what the unfolded header leaves on screen, the fold restarts on every frame and never completes.

The fix I want is in RichEditor itself. I will override requestRectangleOnScreen(Rect) so it calls the immediate form, requestRectangleOnScreen(rectangle, true). The cursor then comes into view at once, and the repeated requests stop resetting the header's animation. Other options would be to throttle the requests or to change the header's fold behaviour. Either one would touch shared scrolling code that other screens probably rely on. The editor's own request is the narrow point where the repeated animation starts, so fixing it there keeps the change small. I will explain the reason in a comment on the override, because an override that only drops the animation looks arbitrary without one.

The test has to follow the body-first order. It opens the editor and waits for the "闲聊" tag. It taps html until layout1's bottom reaches 0 and the link button is shown, then types the body. Next, a drag down on the body must bring the title back, which the test detects as layout1's top returning to 0. After that it taps normal_title, types the title, picks the tag, and publishes. The existing checks still apply: the tags request goes out, the detail shows both title and body, and the personal posts list shows the title. Those checks prove the title typed after the body is not lost.

Robolectric has no drag gesture to call, so I will write a small static helper, dragDown. It finds the view's location in the window and starts near its top centre. It sends a DOWN, then moves of 30 px each frame, then an UP, dispatching each event through the root view. The total drag is 300 px. Between events it idles the main looper for 16 ms, so the scroll and the header animation advance as they would at a real frame rate. Dispatching from the root view matters, because the NestedScrollView and the header behaviour must see the events the way a finger's events reach them. Sending them straight to the EditText would skip that path.

One edge case is timing. If the helper idled the looper for zero time, the drag could finish before any fold or unfold animation ran, and the wait on layout1 would depend on when the animation happens to run. I will also update the class comment so it states the body-first order and the drag that brings the title back.